After the discovery wait in the box browser, the decision about what to do runs off the event dispatch thread. It reads the services and addresses lists while the UI thread may still be changing them. It can then open the wrong address or fail when the two lists are out of step. The decision should see a consistent view of both lists.

Right now a Runnable, probably on a background thread, finishes its waiting. It then checks services.size() directly. If the size is exactly one, it calls openInBrowser(addresses.get(0)). If the size is above one, it registers Browser.this as selection listener, enables serviceList and sets the title from fResourceBundle. According to the new comment, the lists are changed on the event dispatch thread. So this read races with those updates. services may already hold an entry while addresses does not, and then get(0) fails. The Swing component calls here also happen off the EDT.

The fix is to move the whole decision into SwingUtilities.invokeLater. The size check and the addresses read then run on the same thread that changes them and see them in step. The checks themselves stay as they are. I prefer this to adding locks around the lists, because the Swing calls belong on the EDT anyway. The old comment about the empty branch gets replaced. If services is empty, nothing happens, as before. openInBrowser still exits the process. I still need to check that nothing after this block relies on the decision having run synchronously. A test should simulate one service being added and check that exactly its address opens without an exception. With two services, the test should check that the list is enabled and the title is updated.